In the follow and unfollow calls, the second list that carries the "type" pair into the request's headerParams is called nameValuePairsList2. The name says nothing about its purpose, and it sits right beside nameValuePairsList, which holds the post body. Anyone reading followItem or unFollowItem has to trace the list to its assignment to learn that it is the header copy. The second list should have a name that makes its role plain. No behaviour should change: the same pair still goes into both the header list and the post body.

Today both followItem and unFollowItem build two ArrayList<NameValuePair> instances. Both get the same BasicNameValuePair("type", item). The first goes to withPostParameters. The second, nameValuePairsList2, is assigned straight to request.headerParams before request.fire is called. The comment in followItem explains why two lists exist: the header and the body must not share one list instance. But the variable name still hides which list is which, and the "2" suffix reads like a leftover. I'm renaming it to headerParamsList, so it matches the field it feeds and the reason for keeping it apart is obvious.

I'm keeping the two separate instances and not merging them into one shared list. The existing comment says they must stay apart, and I don't know whether APIRequest changes either list after they are handed over. That would probably need a look before sharing could be considered. I'm also leaving nameValuePairsList as it is. Renaming it too would be reasonable, but it goes beyond what's needed here. The comment about APIRequest lacking addHeaderParam and addAdditionalUriForPost stays as written.

The variable is local to each method, so nothing outside them refers to it. The rename has to happen at every use in both methods: the declaration, the add call and the headerParams assignment. A missed spot fails to compile rather than misbehaving quietly. Nothing else in the project should need to change. There is no logic change to test. If there is coverage, it should confirm for both follow and unfollow that headerParams and the post parameters each hold exactly one "type" pair with the same value, and that they are distinct list objects.